Local variable names in the activity code are misleading. Across these activities, a SharedPreferences editor is called `preferences`, and the access token from the session is held in variables named `api_key` or `teachers_id`, though it is neither. Readers easily mistake the token for the API key argument. The names should say what each value actually is, and behaviour must not change.

In `GetExamByStudentID`, the spinner's `onItemSelected` gets a `SharedPreferences.Editor` and names it `preferences`. It then writes the selected language under "LANG" and calls `apply()`. In `getonlineexamresult`, the value read from `SessionManager` under "access_token" is stored in `api_key`. It is then passed as the second argument to `getonlineexamresult`, right after the literal "YOUR_API_KEY". Two adjacent "api key" values make the call hard to read. I rename the editor to `editor` and the token to `token`, matching the name the payslip activity already uses for the same value.

This is a pure rename inside method scope, so the stored key, the argument order and the request are unchanged. I check that the new names do not shadow a field or another local in the same methods. The same confusion appears in `GetAllExamsbyID`, `HomeWorkListActivity` (`teachers_id`), `GetPayslipCalender` (`stringCall`), `CalendarActivity` (`Date`) and `EventsFragmentToday` (`getMeetingsToday` loads events), so I fix those alongside. There is no new behaviour to test. A build plus the existing screens working as before is enough.